Call sites reach the shared Firebase Analytics handle under several different names: `AnalyticsHolder.firebaseAnalytics`, `AnalyticsHolder.instance`, and `Analytics.firebaseAnalytics`. There should be one consistent field on the analytics holder that every caller uses, so the code is easier to follow and safer to refactor.

In both the user-cancelled and the error branches of `PurchaseResultHandler`, the code reads `AnalyticsHolder.firebaseAnalytics` into a local variable. It then logs `iap_purchase_cancelled` or `iap_purchase_failed` through `AnalyticsKt.logEvent`. Other listeners reach the same handle as `AnalyticsHolder.instance` or `Analytics.firebaseAnalytics`. The holder now exposes it under the single name `analytics`, so each of these reads has to point there. Otherwise they no longer compile against the holder.

The local is never used after it is assigned. I could delete the read outright, but I keep it and only retarget it. The read may be what makes sure the holder's static state is set up before the event is logged. Keeping the same shape everywhere also keeps this change a pure rename. Event names, the preference counters and the error-message handling stay untouched. The remaining listeners in the project, and any further readers of the old names, still need a look so nothing is left referencing them. The build compiling is the main check. A test can confirm that both outcomes still log their own event name.